The app has two separate sensitive-word filters, and page content, chat messages and comment replies go through the second one. The app should have one filter for all user text, with the same masking behaviour wherever text is posted.

Right now AddPageContentActivity masks text through SensitiveWordFilter2.getInstance().replaceSensitiveWords(content, 1, "*"). ChatActivity and CommuItemEntenInActivity call filter on that same class. SensitiveWordFilter already builds a trie from an asset but has no singleton and no masking entry points, so it cannot take over. I am giving it a synchronized getInstance that builds the trie once. I am also adding filter, which walks the text and replaces every character of each matched word with replaceChar. For matchType 1, matching stops at the shortest listed word; any other value takes the longest. replaceSensitiveWords simply delegates to filter, which lets callers keep their current method names.

In this file the only changes are the import and the one call site. I also need to check that no other user of SensitiveWordFilter2 is left before it can go. Tests should pin down that unmatched text passes through unchanged. They should check that a matched word becomes one replaceChar per character. They should cover shortest versus longest matching when one word is a prefix of another, and a word sitting at the very end of the text.